When an XML file is imported, the last class record in the file is checked but never saved. Nothing follows it to commit it, so it is quietly lost. Every valid record in the file should be imported, the last one included, and a failure to save it should go into the import error log.

In ImportXMLHandler's end-element handling, a class record is validated with validateForSave but not committed there. It is saved by the commit that runs when another record's end element arrives. That works for every class except the last one in the file. Nothing comes after it, so its changes stay uncommitted in the handler's CayenneContext and are dropped when the parse ends.

I could try to detect the last record inside the handler, perhaps in endDocument. The simpler fix is in ImportManager: commit once more right after parser.parse returns. That needs a package-level getContext accessor on the handler. If that final commit throws, I log "Records at the end of the file not imported." with the exception message through writeErrorLog and roll the context back locally. All of this sits inside the existing try, so closeLogFile in the finally still runs afterwards. I also update the comment so it says the save can happen after the parse.

A test should import a file whose final record is a valid class and check that the class is saved. It should also check that a failing final commit writes the error to the log.